The reporter classes still import AppContextHolder, PatchInfo and PatchErrorCodes from the old core packages, and PatchListenerRegistry from the old tinker.report package. Those classes now live in common, common.version and tinker.reporter. The reporting code needs to point at the new locations so it compiles and keeps reporting patch errors.

CodeReporter implements PatchListenerRegistry.Listener and uses AppContextHolder, PatchInfo and PatchErrorCodes. It pulls them from com.jd.chappie.core, com.jd.chappie.core.util and com.jd.chappie.tinker.report. The shared classes are being moved into com.jd.chappie.common, with PatchErrorCodes under common.version. The registry now sits in com.jd.chappie.tinker.reporter next to ResultListener, PatchFileListener and UpgradeListener. Once that move happens, the old imports stop resolving. I only repoint the imports. Keeping shims in the old packages would leave two copies of the same static state, such as AppContextHolder.context and the registry's listener list, and reports could then be lost.

The sibling class in com.jd.chappie.report that imports PatchInfo and PatchErrorCodes needs the same update. The rest of the project probably needs a search for any remaining core or tinker.report references. A test should check that a code passed to PatchListenerRegistry.report reaches a registered CodeReporter.